The entitlement and distribution services both sign in by sending the same userName/password request to their server's signIn endpoint and pulling "token" out of the reply, each with its own copy of that code. Sign-in should live in one place so the two cannot drift apart.

Today EntitlementService.signIn and DistributionService.signIn each build a JSON body with "userName" and "password" and send it through HttpUtils.request to their configured server URL plus "signIn". Each passes the response to EntitlementException.read, which throws an EntitlementException with the server's "error" text (or "HTTP " plus the code) on refusal, and then reads "token". Only the settings key differs: "EntitlementServer" or "DistributionServer". I'll add a static helper next to read in EntitlementException that takes the server URL, user name and password and returns the token. It lives there because read is already shared by both services, so I don't need a new class for it.

The helper declares IOException, JSONException and EntitlementException, and both callers' throws Exception still covers them. The server URL is joined to "signIn" by plain concatenation, so it still has to end with a slash, as it does now. Both callers then shrink to one call. In EntitlementService I assign _token only after the request succeeds, and _userName also stays untouched on failure, as it does now. A test should show that a successful reply yields the token and that a refusal still raises EntitlementException carrying the server's error text.